The ModuleLambda file in app.di imports several types under local aliases: BackCallback for OnBackPressedCallback, Dispatcher for CoroutineDispatcher, DependencyModule for Koin's Module, and AdScreen for app.ads.callback.AdCallback. These names hide what the code actually handles. "AdScreen" is the worst case, because the value is a callback, not a screen. Anyone reading the casts has to keep jumping back to the imports to learn the real types. The file should use the real type names everywhere, including in its comments. Behaviour must stay exactly the same.

ModuleLambda dispatches on caseIndex and casts p1 to whatever that case expects. Case 0 casts to Koin's Module and registers the DB singleton plus the DAO that depends on it. Cases 1 through 8, 10 through 13, 15 and 16 cast to the ad callback and call next, close, cancel, finish, retry or skip on it. Case 9 only does the cast. Case 14 casts to OnBackPressedCallback and then touches NativeFullActivity.preloadedNativeAd. Case 21 takes a CoroutineContext.Element and returns it only if it is a CoroutineDispatcher, and returns null for anything else. Every one of these casts except case 21's goes through an alias instead of the real type name.

The aliases add nothing. None of them resolves a name clash in this file. Module, CoroutineDispatcher, OnBackPressedCallback and AdCallback are each imported once, and each is distinct from the other imports. The aliases also mislead. "AdScreen" suggests an Activity or Fragment when the value is app.ads.callback.AdCallback. "DependencyModule" and "Dispatcher" are looser than the real names, so a reader cannot tell at a glance which library type is involved. The fix is to import each type under its own name and use that name at every cast and type check. I considered keeping the aliases and renaming them to something more accurate, for example AdScreen to AdCallbackAlias. That would keep the indirection and would drift from the other files being cleaned up the same way, such as TaggedCallback with OnApplyWindowInsetsListener, BufferSourceAdapter with PangleAppOpenAd, and DispatchRunnable with Pref. Plain imports are the simpler and more consistent choice.

The comments have to move along with the code. Case 9's comment says nothing is called on "the screen", and after the rename it should say "the callback". Case 21's comment names "a Dispatcher element", and it should name CoroutineDispatcher so the prose matches the check beneath it.

Collisions are the main thing to watch for. Plain `Module` could clash with another Module type somewhere in the file, for example a java.lang.Module reference, so I need to search the parts of the file I am not editing. The same applies to `AdCallback`: if another AdCallback type is ever imported or referenced from a different package, the alias was the thing keeping them apart. Kotlin resolves explicit imports ahead of the default java.lang imports, so plain `Module` should bind to the Koin type. I still want to confirm that no unqualified use in the untouched cases was relying on one of the aliases. If any remaining reference to AdScreen, BackCallback, Dispatcher or DependencyModule is left behind, compilation will fail, so the compiler will catch missed spots. I should also grep the package for other files that import these types under the same aliases.

Behaviour stays identical because an import alias is purely a compile-time name. The casts, the `is CoroutineDispatcher` check, the calls on the callback, and the return values are unchanged. In particular, case 21 still returns null for any non-dispatcher element.

For tests, I would pin down the observable dispatch. Case 0 should register resolvable DB and DAO definitions in a Koin module. Each callback case should invoke exactly its one method on a mock AdCallback. Case 21 should return the same instance for a dispatcher element and null for some other element, such as a Job. Case 14 should accept an OnBackPressedCallback without throwing. A successful build is the real check for a rename like this, and these tests guard against accidentally swapping a type while editing.